The car registration states, and several other state and navigation-argument classes, validate constructor arguments and compare fields in `equals` through a helper called `i_2`. Its methods are named `f` and `a`. Nobody reading `CarRegistrationState` can tell what those calls do without opening the helper, so reviewing or debugging equality and null handling is slower than it should be. Please make these checks readable at the call site, using clearly named, well-known operations. The behaviour must stay the same: required arguments still reject null, and fields still compare the way they do now.

Right now every data-carrying state in `CarRegistrationState` goes through `i_2`. `CreatedCarWithSuccess`, `ErrorFindingCarByPlate` and `SuccessfulSubmitted` call `i_2.f(value, "name")` in their constructors. Every `equals` override, including the ones in `ErrorCarAlreadyExist` and `ErrorCarPlateInvalid`, compares fields with `i_2.a(x, y)`. Judging by how the calls are used, `f` is probably a non-null parameter check that names the argument, and `a` is probably a null-tolerant equality. The names themselves say nothing, though, and that is the whole problem.

So the cause is readability, not a functional bug. Both operations already exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. These classes already behave like Kotlin data classes, compared field by field with a named-argument null check. I'll swap the import and rename each call one for one. I'll leave the equality logic, the order of the checks and the `instanceof` guards as they are.

The code suggests another option: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull(x, "licensePlate")` would only put the bare name in the message, not the same text, and the exception type could differ from what callers see today. The sibling classes getting the same treatment, such as `TagPaymentRequest`, `FailPaymentArgs`, `FailCardPaymentArgs`, `DetailsListUiModel` and `ItemsState.Loaded`, all move to `Intrinsics`, so one convention across the codebase is better than a mix. Keeping `i_2` and adding comments would not help anyone reading a call site.

The edge case that matters is nulls in `equals`. `ErrorFindingCarByPlate` checks only `error` and `licensePlate` in its constructor, and `errorProtocol` is stored unchecked, so it can be null. The error states' `errorProtocol` fields are compared the same way, and I can't rule out null there either. `areEqual` has to treat two nulls as equal and a null versus a value as not equal, which is what the current helper probably does. I still need to confirm that `i_2.a` has exactly those semantics and that `i_2.f` throws the same exception type before I call this a pure rename. If either differs, existing callers or tests may depend on it.

Beyond this file, every other user of `Fq.i_2` has to move in the same way, or the helper stays half-used. The Kotlin standard library also has to be on this module's compile classpath for the `Intrinsics` import to resolve; it probably is, but I need to check the build setup. In the navigation-args classes the same pass also replaces `l_2` with `NavDirections` and `a()`/`b()` with `getArguments()`/`getActionId()`. Nothing in this file depends on those. A few comments elsewhere still mention `i_2.a` and `i_2.f` and will need updating too.

Tests should pin down the behaviour rather than the names. Constructing `SuccessfulSubmitted`, `CreatedCarWithSuccess` or `ErrorFindingCarByPlate` with a null required argument should still throw. Two `ErrorFindingCarByPlate` instances with identical fields and both `errorProtocol` values null should be equal. A null versus a non-null `errorProtocol` should not be equal. Two instances that differ only in `licensePlate` should not be equal. One more case should check that an `ErrorCarAlreadyExist` is never equal to an `ErrorCarPlateInvalid` carrying the same protocol.